The foreign key fkOsobaOsobaIzmjena on the osoba table is modelled wrong. It points osoba back at osoba through oznOsoba. It should refer to the org unit (orgJed) that made the change, joined on sifIzmjenaUstanova. Until that is fixed, the osobaIzmjena parent navigation resolves to the wrong row.

Right now fkOsobaOsobaIzmjena names osoba as both child and parent, with the key pair oznOsoba→oznOsoba. Joining a row to itself on its own primary key only returns the same person. It says nothing about who recorded the change. The column that matters is sifIzmjenaUstanova, which probably holds an institution code, so the parent has to be orgJed keyed on sifOrgJed. That is the same shape as fkOsobaOsobaMatOrgJed just below it. I keep the constraint name and the osobaIzmjena role name so nothing that looks them up by name breaks, and I change only the parent table and the key pair.

The wrappers depend on this. Both OsobaWrapper variants type osobaIzmjena as an OsobaWrapper and build it with addParentWrapper(..., "fkOsobaOsobaIzmjena"), so they need to become OrgJedWrapper. This is the same class of fix as the self-referential keys in DiplStud and PonudaIzbGrupa, which are being corrected alongside it. A test should build osoba's metadata and assert that fkOsobaOsobaIzmjena targets orgJed with the single pair sifIzmjenaUstanova→sifOrgJed. It should also check that expanding osobaIzmjena yields an OrgJedWrapper.